In the trip details flow, confirming the extra fees (such as a bridge toll) and finishing the order are not kept apart. The test has to wait a fixed 600 ms before it can press finish, and the order then ends at status 10. Confirming fees should be its own step (useType 0). The page should then reload and show the finish button only once the fees are saved, and pressing it should move the order to status 11. Drivers should not be able to finish an order before its fees are recorded.

Today the test types 15 into the first extra-cost row, clicks ry_ll_confirm_cost, and waits until the order has an orderOtherFeeList. It then idles the main looper for 600 ms, clicks ry_ll_finish_order, and expects status 10. The fixed idle is a hint that nothing in the page marks the point where finishing becomes valid. The test simply hopes some delayed work has settled. Status 10 after finishing suggests the confirm and finish steps are being merged, or that finish only reaches an intermediate state.

I want confirm to submit the fees as a confirmation, useType 0. On success the page reloads and reveals the finish button, and finish then carries the order to 11. The button becoming visible is the honest signal, so the test waits on finish::isShown instead of on the fee list or a timer. That lets me drop ShadowLooper and TimeUnit. Waiting on orderOtherFeeList alone would not prove the reload happened. A timer would stay flaky.

Other code has to move with this. The activity's confirm and finish handlers need a look, so that confirm sends useType 0 and triggers a reload that shows the finish button. The stub ApiServer probably needs to tell confirm from finish by useType and set the status to match. The test pins down three things. The toll of 15.0 is stored on orderOtherFeeList before finishing. The finish button appears after that confirmation. Finishing starts the next activity and leaves the status at 11.